Some local variables still carry generic numbered names that say nothing about what they hold. In the main activity's search handling, the fragment looked up by the "others_fragment" tag is one of them. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the search branch, MainActivity looks up the fragment tagged "others_fragment" and stores it in a local called fragm1. If that fragment exists, one transaction removes it and shows searchFragment. After that, searchFragment.setQuery(query) runs either way. The name fragm1 hides that this is the "others" fragment, even though the tag it comes from says so plainly. I am renaming the local to othersFragment to match the tag, and leaving the lookup, the null check and the transaction exactly as they are.

The same cleanup belongs in SettingsFragment, where the MaterialDialog.Builder for the missing-downloads-app dialog is called builder1. It becomes dialogBuilder at every use, including the onPositive callback and show(). Both renames are local to their methods, so nothing outside them needs to change. There is no behaviour to test beyond a normal build.